The main screen no longer builds against the current user manager, whose logged-in check now goes by a different name. MainActivity still calls the old name in its startup paths: the team-group lookup, the group-message request and the billing-sync setup. The screen must compile again and behave exactly as before, so that logged-in and logged-out users still follow the same startup branches.

MainActivity checks `UserManager.getInstance().isLogin()` in three places. The first is the branch taken when `readTeamGroupId` parses to more than zero, where logged-in users go through `GroupIdRequest`. The second is right after `AppStartManager(this).start()`, where it builds a `GroupMessageRequest`. The third is the guard that creates `BillingSyncManager`, together with `hasSynced()` and the `is_sync_google_billing_status` preference. The user manager's check is now `isLoggedIn()`, so each of these calls has to move to the new name. The alternative would be to keep an `isLogin()` alias on the manager. That would leave two names for the same check, so I am updating the callers instead. The other operands in the billing guard and the request fields stay as they are. Only the method name changes.

This looks like part of a wider build fix. The `onAnimationUpdate` override in `AlphaAnimatorListener` is also moving to a non-null `ValueAnimator` parameter, probably because of a toolchain or SDK update. Other `isLogin()` callers elsewhere in the project still need a look. Tests should confirm that a logged-out user sends neither request and creates no sync manager, and that a logged-in user still does all three as before.